When a secure video's URL is resolved and no user is signed in, the callback passed to FDMedia.resolveUrl (and its companion overload) never fires. Callers then hang waiting for a URL. In that case they should get the plain url straight away, as they already do when tokenization doesn't apply.

For secure videos, resolveUrl and its sibling (the one that passes `this` to the block) read the current user and chain `user?.getIdToken(false)?.addOnSuccessListener{…}?.addOnFailureListener{…}`. If `user` is null, the whole safe-call chain evaluates to null and nothing else happens, so the block is silently dropped. The success and failure listeners only cover cases where a token request was actually started.

The smallest fix that matches the intended behaviour is an elvis fallback at the end of each chain that calls the block with the plain `url`. The failure listener already falls back to `url`, so a missing user should do the same. One subtlety: the chain's result is the Task returned by addOnFailureListener, which should be non-null whenever a user exists, so the fallback probably only triggers for the null-user case. I should still confirm that these Firebase listener methods are typed as non-null. I'll also update the doc comment.

Tests should check that with secure=true, type "video" and no user, the block is called exactly once with the plain url. They should also check that the signed-in path still delivers the tokenized url only once.